When the video call starts on the front camera, the output size comes from the back camera's data, so dimensions can be wrong. Also, when the agent connects, the picture-in-picture view may not become visible. Both should follow the camera and views actually in use.

Right now the constructor ignores the cameraData it is given. It reads the output size from CameraHelper.getCameraData(CameraHelper.Side.BACK), and the comment even admits this is done for front-side data too. If the front sensor's sizes differ, the stream is set up with the wrong dimensions. The fix is to use cameraData.getOutputSize() directly. That respects whichever side the caller chose, rather than adding a side check or a second lookup.

In onFirstFrameRendered, the code posts setVisibility(View.VISIBLE) to pipRenderer. The renderer setup deliberately works through proxies so targets can be swapped. So pipRenderer is probably not the view the activity currently shows as picture-in-picture. I'll make the view visible through activity.getPipVideo() on the UI thread, and leave activity.onAgentConnected() on the calling thread as it is. A test should check that front-camera data produces its own output size, and that the first remote frame makes the activity's PiP view visible.